The shopping cart goods adapter tags its buy-quantity check request with a bare number, 23, and then compares against that same literal in both the success and failure callbacks. Nobody reading the code can tell what 23 means. The code also breaks silently if the number is changed in one place but not the others. Other adapters have the same problem with their add-to-cart code. The request ID should be a named, shared value so the intent is clear and cannot drift.

In the cart adapter, the quantity change handler calls checkBuyNums with a JSONHttpResponseHandler built with request code 23. Both onSuccess and onFail first check that what equals 23 before acting. On success the handler re-enables the AddSubView and updates the model. On failure it re-enables the view and restores the count, using the year for SERVICETYPE_ATTACH items and the number for everything else. The literal therefore appears three times, and the three must stay in sync. The add-to-cart calls in AttachDealerAdapter and CarLoanBusiessAdapter similarly pass 257 inline.

I want a single place that owns these request codes. The project's Constants class holds business values such as SERVICETYPE_ATTACH. Request codes are a separate concern, so I'll keep them in a dedicated holder in the utils package, ConsWhat, with one named entry per request. This adapter gets SHOPPING_GOODS_CHECK_NUMS and the add-to-cart adapters get HTTPREQUESTCODE_ADD2SHOPPINGCAR. A per-file private constant would fix readability but not collisions across screens, and 257 is already reused across adapters.

The constant must keep the value 23, and the add-to-cart one must keep 257, so behaviour is unchanged. Whatever else keys on these numbers, such as a base handler or another listener, still needs a look. Each file needs the ConsWhat import. No new test logic is required. A check should confirm that a quantity change still re-enables the view and that a failed check still restores the previous count or year.